The end handle's pixel position in the sticker and text slider views lives in a field named maxTrackWidth, or maxLeftOffset in the Java versions. Neither name says what it holds: it is not a track width and not a maximum left offset. It is the end handle's current position, and the start-handle drag clamps against it. Readers of the drag code get misled. The field should be renamed in every slider view so that its name matches its meaning. Behaviour must stay exactly the same.

In this Kotlin view, maxTrackWidth is set in onMeasure to the measured width minus controlWidth, scaled by endPercent / 100. The end-handle drag then overwrites it with the dragged xPos and derives endPercent from it. The start-handle drag clamps newLeft at maxTrackWidth - controlWidth. So the field is the right handle's offset, the counterpart of leftOffset, and a track width only when endPercent is 100. The name is the whole problem. The existing KDoc already says the field holds the dragged position, which shows the name is at odds with its use.

I'll rename it to rightOffset, to mirror leftOffset, and not add a doc comment explaining the old name. A comment would leave the misleading identifier in the drag code, where the confusion bites. The same field exists in the Kotlin SlideTextView and in the Java SlideStickerView and SlideTextView as maxLeftOffset. All four should get the same name so the views read alike. In the Java views that also covers startProcess, which recomputes it from rightPercent, and its comment. While I'm in the Java onDraw methods, the terse locals st and sl are worth clearer names too. The existing comments in the Kotlin SlideTextView that mention maxTrackWidth need the new name as well.

Nothing about arithmetic, clamps or ordering changes. Each renamed occurrence has to be a pure rename, including the equality check that guards the notify and invalidate. No new tests are needed. Existing drag behaviour should be unchanged: the start handle stops one handle width left of the end handle, and endPercent follows the end handle's position. A compile check and any existing slider tests cover it.